The deferred-step runnables used by the Quiz 10 and Quiz 8 screens have generic, numbered names (DelayedAction and DelayedAction2) that say nothing about which screen each one serves. That makes timeout, fade and end-of-game code hard to follow and easy to mix up. I want each to be named after the activity it drives, with no change in behaviour.

Today the runnable in this file uses both classes. Case 7 casts its target to Quiz10Activity, fades out the header and six cards, and posts DelayedAction step 5 on wrongHandler after FADE_MS. Case 27 does the same for Quiz8Activity with DelayedAction2 on nextHandler. Nothing in either name ties it to its activity, so a reader has to open the constructor to learn that DelayedAction takes a Quiz10Activity and DelayedAction2 takes a Quiz8Activity. The fix is a pure rename to Quiz10DelayedAction and Quiz8DelayedAction. I considered merging the two into one shared class. I am not doing that, because each switch reaches into fields and methods of its own activity, and a shared base would be more than the naming problem needs.

Every reference has to move with the rename: the imports and the two postDelayed calls here, the casts in DispatchTask cases 1 and 28, and every construction in Quiz10Activity and Quiz8Activity. The step numbers, handlers and delays all stay the same. The main check is that the project compiles with no leftover references to the old names. A test should also pin down two behaviours. After a correct answer, the step-5 fade-in still runs after the fade-out. The time-up dialog still shows only while the activity is neither finishing nor destroyed.